Several places turn a product, story or message colour value into a Compose colour through `androidx.compose.ui.graphics.a1.d`, a name that says nothing about what it does. Each of these conversions should go through the readable Compose colour constructor, so colour handling reads clearly and stays consistent.

In StoryGradientDrawer, the accent tint is built from `this.story.accentColor.a()`. That value goes through `a1.d`, then `y0.c` applies 40 percent alpha, and `c1` fills the draw scope after the gradient. The same `a1.d` call wraps ARGB values in many other lambdas, such as product icons, gradient backgrounds, banner tints and random pie colours. The name `a1.d` gives a reader no hint that it builds a colour. I plan to call `ColorKt.Color` at every one of these sites, because that is the name readers already know. I will not add a new local helper.

The fill order and the 0.4f alpha stay exactly as they are. Only the conversion call changes. One thing to check: the sources pass different types, including ints, longs and the `(int)` cast in RandomPointsSupplier. `Color` needs to accept each of these and give the same packed value `a1.d` gives now. A rendering or unit test should confirm that the same ARGB input produces an identical colour long through both calls.